The decorate-widget crop popup's layout now names its crop view `cropImage`, not `cropView`. The widget selection fragment still reads the old name in three places: when the user confirms a crop, when it builds the crop matrix string, and when it saves the widget's dimensions. It needs to follow the new name so cropping and saving widget images keep working.

The fragment reaches the crop view through the generated `LayoutDecorateWidgetCropBinding` field. It does so in three places: the `confirmEvent` observer that calls `save` with `getCropBitmap()`, `getCropImageMatrix()` which reads `getmMatrix()` and flattens its nine values, and the `saveWidgetData` call that passes `getWH()`. The crop layout's view id is being renamed to `cropImage`, so the binding field `cropView` goes away and these three calls will no longer compile. The simplest correct fix is to point the same calls at `cropImage`. I am not adding an alias or keeping the old id, because the binding is generated from the layout and a second id would only cause confusion.

Other code that references this binding's `cropView` field probably needs the same update, so I'll search the project for it. The crop view class should still provide `getCropBitmap`, `getmMatrix` and `getWH` under the new id. I need to confirm the renamed view is the same custom type, or the casts and calls will fail. The fix is mostly settled at compile time. A quick manual check should confirm that the crop confirm step still saves the bitmap, the matrix and the width/height for the widget.